The trail item view holder still uses the old `model.Trail` and `model.UserItem` types. The rest of the app has moved to the `app.model` classes: trails are `Ride`, and favorite links are `TrailLink`. So this holder no longer fits its callers or the data layer. It should bind `Ride` items and check favorites against the current favorite-link records, with no change in behaviour.

Right now `bindItem` takes a `model.Trail` and passes it on to the shared binding. The heart state comes from an async query on `UserItem`, filtered by "trail.id" equal to the bound id and by "rawStatus" not equal to `UserItemStatus.PendingDelete`. Elsewhere, other holders, the point and difficulty extensions, the bounds queries and the Realm objects such as `TrailUpdate`, `TrailProgress` and `ActivityEntry` are all moving to `app.model.Ride`. Once that happens, this signature and query no longer match. I only swap the types: `Ride` in the signature, and `TrailLink` as the queried class. I keep the field names "trail.id" and "rawStatus" as they are, but that assumes `TrailLink` has a `trail` relation and a `rawStatus` field. I need to confirm this before relying on it. The trail id must still be set before the query runs.

The comment about itemSubscription not being disposed on rebind describes a leak. Fixing it is a separate job. Any subclass that overrides `bindItem` has to switch to `Ride` as well. A test should bind a `Ride` that has a `TrailLink` and check the heart. It should also check that a link marked PendingDelete shows as not favorited.